When a user has already granted location permission before opening the transaction search screen, choosing the "Current Location" category should immediately open the project listing titled "Near Me" for the area around them. There is no regression test pinning down this path (TX-3), so it could break without anyone noticing. A test is wanted that holds this behaviour in place.

The existing tests cover the geolocation search request, where the entity code is "geolocation", the radius is 2000 and the search activity finishes. Nothing covers the case where permission was already granted before the screen opened and the fused location client connects with a known fix. In that flow the activity probably relies on `onConnected` to pick up `mLastKnownLocation`, and the "Current Location" row is the last entry in `mEmptySearchResultRecyclerView`. I only add a test. I grant fine and coarse location through the Robolectric application shadow, enable the GPS provider on `mLocationManager`'s shadow, and set a Tampines fix directly on `mLastKnownLocation`. Then I call `onConnected(null)`. Driving a real fused provider is not practical under Robolectric, so I simulate the connection callback instead.

Next I tap the last category row with the existing `tapRow` helper. The test asserts that the next started activity carries `R.string.near_me` in the "PROJECTLISTING_TITLE_KEY" extra. That checks the user lands on the nearby listing straight away, with no permission prompt in between. I need the `android.Manifest` import. I assert only on the title, not the coordinates, so the test stays independent of how the listing screen reads the location.